On the quote ("报价") list screens, rows that were ticked stay ticked after the list reloads, and the 全选 (select all) box stays set. Ticks are stored by row position, so after a filter, a reset, a delete, an event-driven refresh or leaving the screen, the old ticks land on whatever rows now hold those positions. A user could then act on the wrong quotes. Every reload should start with no rows ticked and 全选 cleared, on every screen of this kind.

In this activity every reload is a bare listManager.refresh(). That covers applying the filter, resetting it, a successful delete, the CITY_NOTIFIY_BAOJIA_LIST event, onPause and onDestroy. The adapter's map holds ticks keyed by row position. The rb_item_baojia checkbox and the isAll flag record select-all. None of these is touched on refresh, so after page 1 is fetched again the stale positions and the select-all state carry over to different rows. Some of the fragments already clear the adapter map after a delete, but they don't reset rb_item_baojia or isAll, and they don't clear on their other reload paths.

I'll add one private reload() per screen. It clears the map, unchecks rb_item_baojia, sets isAll to false, and then calls listManager.refresh(). Every refresh call site goes through it. That is better than patching individual call sites, because a missed path is exactly how the current bug came about. The same helper goes into the other activity and fragments that share this pattern, replacing their partial map.clear() calls.

I still need to check whether unchecking rb_item_baojia fires a listener that ticks or unticks every row against the old data. A test should tick some rows and 全选, then trigger each reload path, and confirm that nothing is ticked and 全选 is off afterwards.